The Latam bus payment view model provider no longer compiles against the current payment APIs. The shared RedPay services builder, the common side-effect helper, the UI-meta and exit side effects now use different named parameters. The core communicator also exposes the Android ID as a property instead of a getter. The Latam bus provider should build against these signatures with the same argument values as today, so the module compiles and the payment screen behaves as before.

This provider builds its RedPay services with named arguments credBannerFailed, isBusPass, currencySymbol, externalArgData and androidResourceRepository. It passes initialStateReserve = to PaymentViewModelSGMYBusPass.addCommonSideEffect and externalArgData = to PaymentUiMetaStateSideEffect and PaymentExitSideEffect. It reads getAndroidID() from the core communicator. Those parameter names have been renamed to isActivity, isMetro, currencyCode, featureConfig, resourceRepository and stateReserve, and androidID is now a property, so the named calls here no longer resolve. The IDN provider needs the same edits, the SGMY bus pass, ferry and India metro providers need the Android ID rename, and the common provider needs other renames as well. I'll update them together.

I'm only renaming arguments, not changing what gets passed. Both booleans stay false, destinationCurrencyCode still goes to the currency code slot, featureConfig and androidResourceRepository stay the same objects, and the ?: "" fallback for a missing communicator stays. I keep the names on those arguments rather than dropping them in favour of position. Two adjacent booleans and mixed positional calls could silently swap order. Since the old names read as "cred banner failed" and "bus pass", I should check that isActivity and isMetro really correspond positionally, so the bus flow doesn't pick up different behaviour. A useful check is a compile of the module plus a test asserting the services built here report neither activity nor metro mode and carry the destination currency code.